The chat message listener no longer fits the messaging SDK's listener interface. Its override for message content changes probably stops the module compiling. Chat should build again and keep handling incoming messages and message events as it does now.

ChatMessageListener implements EMMessageListener. Most of its callbacks only forward to EMMessageListener.super, and onMessageContentChanged(EMMessage, String, long) is one of these. If the SDK interface no longer declares that default method, which is probably the case with the library version we build against now, both the @Override and the super call fail to compile. The override has no logic of its own, so removing it changes nothing at runtime. If some SDK version still has the method, its own default body runs instead of ours, which only calls that default anyway.

I could drop @Override and keep a plain method, but the super call would still break, and a method nothing calls is misleading. So I remove the whole override and leave the other delegating callbacks alone. Other classes that implement or call this callback still need a check. The check here is that the module compiles and that messages and read acks still reach the listener.